The DI factory classes, including AccountStoreProviderFactory, implement an unclear interface `od.c_2` and null-check provider results through `od.e_2.e`. Their contract and null-check behaviour should be easy to read. They should follow the standard Dagger factory conventions so they line up with the rest of the wiring.

Right now AccountStoreProviderFactory implements `od.c_2<AccountResponseStoreProvider>`. Its static provideAccountStoreProvider runs module.provideAccountStoreProvider() through `od.e_2.e`, which is probably a non-null guard on a provides result, though the name doesn't say so. I want to change that to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those names say what they do, and every sibling factory is moving the same way: AccountStoreProviderGetFactory, the dispatcher factories, and the AdvertisingPlayModule use-case factories. Converting all of them together stays consistent and avoids leaving any file on the unclear types.

The rest of the class doesn't need to change. The module field, the constructor and the separation from AccountApiModule's factory all stay put. I still need to check whether anything else refers to `od.c_2` or `od.e_2` before I rely on them being unused. A test should confirm two things. The factory still returns the module's provider. A null return from provideAccountStoreProvider is still rejected with an exception rather than passed through.